WindowComposeView does not build or run against the Compose UI library. It extends a base class with an unclear name, l2, holds its content in a field of an unclear type, hq4, and overrides methods named a, e and f that do not match anything in the library's compose view base class. It should subclass Compose's own base view and override its real content, layout and measure hooks, so that content rendering, window resizing after layout and screen-bounded measuring keep working.

Right now the class extends l2 and overrides a(int, Composer), e(boolean, int, int, int, int) and f(int, int), with the content in an hq4 field. Judging by the bodies, a is the composable content entry point, since it opens a restart group with key 1735448596. e runs after the parent layout and then, unless skipMeasure is set, resizes the window to the first child's measured size, leaving it alone when there is no child. f measures: with skipMeasure it passes the incoming specs straight up, and otherwise it builds AT_MOST specs (0x80000000) from the configured screen size in dp times density. These names line up with AbstractComposeView's Content, internalOnLayout$ui_release and internalOnMeasure$ui_release, and the content holder looks like a MutableState.

So I am switching the superclass to AbstractComposeView, typing content as MutableState, and renaming the overrides and their super calls. Content has to take the composer first and the $changed int second, the order the Compose compiler uses for a composable with no parameters, so the arguments swap places. Writing a wrapper that keeps the old names would just add indirection. The layout and measure hooks are internal to the library, so overriding them ties this class to the ui module's mangled names, and those probably need checking again whenever the library version changes.

Everything that called or referenced the old names, such as callers of a or code reading content as hq4, probably needs updating too. Tests should check that the class compiles, that Content is actually invoked, that the window is resized to the first child's size after layout unless skipMeasure is set, and that measurement stays within the screen dimensions.